Tests that check data surviving an app restart fake the restart by creating and starting a brand-new Device. That is clumsy, and it is not the same as relaunching the app the user already has open. The tests should be able to relaunch the same device from inside a step sequence, so persistence is checked against a real restart.

Right now the order-chat test sends "متى يصل الطلب؟", then replaces `device` with `new Device()`, calls `start()`, and plays "tap طلباتي", "tap حقيبة يومية", "tap فتح المحادثة" on the new instance. Other tests do the same thing. Some follow it with an extra "show" to get the first screen, or go through a `launch()` helper. The intent is "the app restarts" each time, but the mechanism is rebuilding the harness. Persistence should be tested by tearing down and restarting the app under the same device, not by swapping the device object.

So I want a "relaunch" step that `device.act` and `Steps.play` both accept, and that returns the fresh first screen. This test then becomes a single play call that starts with "relaunch". The same rewrite applies to the reviews, session and account-tab tests, and the device/steps code probably needs to handle the new step. After relaunch, the test should still show the sent message in the chat.